The smart-home view models built on SmartBaseViewModel cast their `model` to SmartHomeRepository at every repository call, for example `((SmartHomeRepository) model).replaceDevices(...)`. The casts clutter device sync, remote sync, settings and air-box code. A wrong model type would only fail at runtime with a ClassCastException, not at compile time. I want these view models to call repository methods on `model` directly, with the compiler checking the type. Behaviour must stay the same, including what is loaded, replaced, flagged and cleared, and in what order.

Today SyncDeviceViewModel reaches the repository only through casts. It loads floors with `loadFloors(houseId)` and reads 4A00 devices with `listDevicesComplex(houseId, -1L, -1L, "4A00", 1, 0)` to name the 485 channels. It lists the house's devices, calls `updateDeviceFlag` for each number in `devNumRemove`, calls `replaceDevices(devItemList)`, and calls `isDataReady()` only when `isDataChanged` is set. Every one of these calls goes through `((SmartHomeRepository) model)`. SyncRemoteViewModel, SettingViewModel and SetAirBoxViewModel follow the same pattern. One exception is telling: SyncRemoteViewModel already calls `model.clearHouseCache(houseId)` without a cast. So the declared type of `model` exposes some methods, but not the SmartHomeRepository ones.

The root cause is that `model` in SmartBaseViewModel is probably declared as a more general type than SmartHomeRepository. I could add a typed helper getter in each view model, or keep a second, already-cast field. Both still hide a cast somewhere. Instead I will make the `model` that SmartBaseViewModel exposes carry the SmartHomeRepository type, so every subclass gets it for free. How that is done in the base class, and how `model` is created and assigned there, still needs a look. Once the type is right, each call site becomes a plain `model.x(...)` and the SmartHomeRepository import in these files is no longer used, so I drop it.

The call arguments and control flow stay as they are. The 4A00 lookup, the `isDataChanged` guard around `isDataReady`, and the clear-then-replace order in remote sync must come through untouched. The only semantic shift is where a wrong model type fails. A subclass or factory that hands in something other than a SmartHomeRepository used to fail at the first cast. With this change it will probably fail when the code is built. I need to check every place that builds these view models or their model, including test doubles, so they still supply a compatible type. I also need to check other SmartBaseViewModel subclasses for leftover casts, which become redundant but harmless.

Tests should confirm the code compiles without the casts. They should also show that a mocked SmartHomeRepository still gets the same calls: `updateDeviceFlag` once per removed number, `replaceDevices` with the merged list, and `isDataReady` only when data changed.